Two method names in the home screen code are misspelled. The fragment's user-info request method is called `getuerinfo`, and the `ViewFactory` helper that builds an image view from a drawable resource is called `getImageViewResouse`. The typos make both methods hard to search for and easy to mistype. Both names should be spelled correctly, and behaviour should not change at all.

`ZF_HomeFragment1` calls `getuerinfo()` when the `update_city` preference is true, which is also its default. That method builds a parameter map starting with the stored token, or an empty string if there is none. The banner setup calls `ViewFactory.getImageViewResouse` once for each entry in `infos` plus once more after the loop. Together with the view added before the loop, that gives `infos.size() + 2` views. Both names are typos. The method bodies are fine, so I am renaming only, to `getuserinfo` and `getImageViewResource`.

I considered keeping the old `ViewFactory` name as a deprecated alias. I am not doing that, because this is an internal helper and an alias would keep the misspelling alive. Because `getuserinfo` is public, I still need to check the project for any other callers, including reflection or XML `onClick` references. `getImageViewResouse` is public static, so other banner or adapter code probably calls it too and will need the same rename. No test can observe a pure rename. What matters is that the project compiles with no references left to the old names, and that the banner still shows `img_banner` placeholders in the same count.